On the main screen's device tab, tapping the heart-rate patch entry does nothing, so users cannot get to the patch setup screen from there. Registering a wristband from this tab moves to the band page, but the band is never bound to the user's account on the server the way it is when registered from the wristband hint screen. Tapping the patch should open its detail screen, under the same Bluetooth checks as the band. A band registered here should be bound to the account, so the server knows about it.

Today `onClick` in this fragment is a switch with a single case for `cling_wrist_strap_goconnect_layout`. Inside that case it checks that `mBluetoothAdapter` exists and is enabled, then starts `WristStrapSearchActivity` for a result. Any other view that routes its clicks here, including `mr_wear_goconnect_layout`, falls through and nothing happens. After the search returns, the result handler switches `NewMainActivity` to page 3 and sets both `lastShowFragment` and `registerStatus` to 3. It never tells the backend that this user now owns the band.

For the click handling I'm turning the switch into an if/else chain. The Bluetooth checks move to the front, so they cover both entries. The patch is a Bluetooth device too, so a missing or disabled adapter should give the same toast before either flow starts. After the checks, the view id picks the flow. The band still goes through `startActivityForResult` with `REQUEST_SCAN_CODE`. The patch simply starts `MRWearDetailActivity`, since nothing needs to come back here.

For binding, `WristStrapHintFragment` already builds the request map in `createBindingRequest`, with device source "clingband", the stored clingId and the user. Copying that logic here would let the two screens drift apart. Instead I'm making that method static and package-visible. Then it can't lean on the instance `Box` field, so it reads the first stored `ClingDeviceEntity` straight from the box store, and the now-unused field and its setup go away. Here I call `dataService.userDeviceBinding` with that map and the fragment's existing `userInfo`. I subscribe on a new thread, observe on the main thread, and bind to the lifecycle through `compose(bindToLifecycle())` so a destroyed fragment doesn't receive callbacks. For now the outcome is only logged: a null message counts as success, a non-null one as failure, and errors are logged too. Page switching stays immediate and doesn't wait on the network.

There are edge cases. `createBindingRequest` does `get(0)` on the device box, so it relies on the search having stored a band before it returns the success code. That holds for the path that reaches this branch, but it is worth keeping in mind. In a related change, `NewMainActivity` should derive `registerStatus` at start from the stored `ClingAccountEntity`'s `isRegisterBefore` flag. Otherwise a restart drops back to the register page even though a band is stored.

The test should click the patch entry and assert that `MRWearDetailActivity` is the next started activity. It should then click the band entry and assert that the search activity is started for a result. Feeding back a result of 2 with a stored band should produce exactly one binding on the fake server, with deviceSource "clingband", the band's clingId as deviceNo, and the user's id. It should also check that `registerStatus` is 3, that the band card is shown, and that the sync service starts. Finally it should restart the activity and confirm that the device tab opens on page 3.